String lookups in this code go through two helpers. Some calls use `StringDecryptor` from `app.core.codec`. Others use a class named `StringDecoder`, and it is imported from three different packages depending on the file. This split makes the code hard to follow, and it makes it easy to import the wrong `StringDecoder`. I want every string lookup to go through `StringDecryptor`, keeping the same arguments so each call site behaves exactly as before. This should cover device identity selection, battery extras, broadcast parsing, the version check and the other utilities.

In `DeviceIdentity`, both reader-selection paths check `Build.MANUFACTURER.toLowerCase()` against a chain of strings. Each string comes from a static helper called with an empty byte array and an integer key. Some branches call `StringDecryptor.decryptString` and others call `StringDecoder.decodeString`, and the two are interleaved without any pattern I can see. The battery extras block follows the same pattern: it reads five int extras from the intent, using a default of 100 for the third, and then copies them into a map under looked-up keys. The same split appears in `BatteryInfo`, `UriCursorIdReader`, `LoadTask`, `ProcessUtil`, `ThreadUtils2`, `ReflectionIdReader`, `ChannelInfoRequest` and `StaticFieldCollector`, while `BroadcastEvent` and `TtVersionChecker` use only `StringDecoder`.

The real problem is that `StringDecoder` has no single home. Files import it from `app.core.codec`, from `app.core.codec.strings.impl`, or from `shield.runtime.strings.codec.impl`. Each file compiles against whichever class it imports, so a reader cannot tell from the call alone which implementation runs. That is a maintenance hazard. I want a single entry point. `StringDecryptor` is already imported almost everywhere, so I will route the `decodeString` calls through `StringDecryptor.decodeString`. Then each affected file needs only the one `app.core.codec.StringDecryptor` import.

I am deliberately not merging `decodeString` into `decryptString`. The existing `decryptString` calls stay exactly as they are. The two method names may well produce different outputs for the same key, and collapsing them would silently change which strings the manufacturer checks and intent extras use. Keeping the method name and the exact arguments at every call site, with the same empty arrays and the same integer keys, keeps the change mechanical. It alters only which class the call binds to.

The edge case I care most about is whether `StringDecryptor.decodeString` returns, for every key used here, the same value that the specific `StringDecoder` each file used to import returned. Three separate classes existed, and I cannot assume they shared one table. This needs a careful look before I trust the swap, especially for the keys that drive manufacturer matching. A mismatch there would not throw. It would quietly pick a different reader, or none: the first path falls through to `selected = null` when nothing matches. The same risk applies to the intent extra names. A wrong name just yields the default value, so the failure would be silent.

Beyond the files I am touching, the same substitution probably needs to happen in other places that still reference any of the three `StringDecoder` classes. I should search the whole project for remaining imports. I should also confirm that `StringDecryptor` actually exposes a static `decodeString(byte[], int)` returning `String`, since every new call site depends on that signature. Where a file imported both helpers, dropping the `StringDecoder` import must not leave any unresolved reference.

For tests, I want several things pinned down. Selecting a reader in both `DeviceIdentity` paths should return the same reader type for a given manufacturer string as before. The battery extras maps should come back with the same keys and values for a prepared sticky intent, including the default of 100 when the third extra is absent. `BroadcastEvent` should parse `type` and `key` from an intent unchanged. A simple build-level check should also confirm that no `StringDecoder` import remains anywhere.